AndPredicate implements the project's own Predicate2 interface. Because of that it cannot be passed to code that expects Guava's Predicate, and it cannot combine Guava predicates. Callers end up writing adapters. It should implement Guava's Predicate and accept Guava components, so it fits in with the rest of the code that uses Guava.

Right now AndPredicate implements Predicate2 and keeps a List<? extends Predicate2> of components. Both of its constructors take that list type: the private one, and a public one whose second argument only picks the overload. I am switching to com.google.common.base.Predicate for the implemented interface, the components field, and the private constructor's parameter. I am doing this instead of bridging the two types with a wrapper class, which would add another layer of indirection. The class stays Serializable with serialVersionUID 0. Whether the components themselves serialize still depends on what gets passed in.

The public constructor's parameter type, which I can't see in the header, probably needs the same change so that it delegates cleanly. The apply method probably needs its signature checked against Guava's apply. Using the raw Predicate type loses type safety, so I should think about whether to make the class generic. Every caller that builds an AndPredicate from Predicate2 instances needs updating. Tests should pin down three things: an empty list passes, evaluation stops at the first false, and the result can be used wherever Guava expects a Predicate.